Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep, and check a condition until App.TIMEOUT runs out. Some copies sleep 20 ms and others 50 ms. The badge test is one of them. These copies drift apart and clutter the tests. Tests should wait on a condition through one shared helper, so they read the same way and behave the same way.

In ISCBadgesTest, the test that checks unsent badges are flushed sets "not_sent_badges" to a single "fox" entry and calls App.launch(). It then spins until that set is empty or System.currentTimeMillis() passes a deadline App.TIMEOUT after the start, idling the main looper's shadow and sleeping 20 ms on each pass. The beacon cache, locations, survey and push notification tests carry near-identical loops. The survey test even keeps its own until() helper. I want a single App.await taking a condition lambda, so the looper handling and timeout live in one place next to App.TIMEOUT.

The call here becomes App.await on the preferences set being empty. The imports of shadowOf and Looper are then unused and go. The assertEquals after the wait stays, so a timeout still fails with a clear message rather than passing silently. I probably need to check whether App.await throws on timeout or just returns. Either way the assertion covers it.